On a user's page, favouriting a tweet from its menu shows the success toast, but the row does not gain its star. Undoing the favourite there also leaves the row as it was. A failed un-retweet also reports the un-favourite failure message. The user page should redraw the row to match the favourite state, and each failure should show its own message.

The favourite success handler updates the favourite maps and sets item.changed. It then notifies only the mention, timeline and response adapters, whatever the location, so the user page (location 5) never redraws its list. The unfavourite handler does switch on location and refreshes the user page's adapter for its case, but it sets item.changed only inside the 0–2 branch. The row is rebuilt only when that flag is set, so on the user page the stale view is reused and the star stays. I will set item.changed before the switch so every location gets it. In the favourite path I will also notify globals.tweets_user when location is 5. This follows the shape the unfavourite switch already uses and does not touch the three timeline adapters or add an adapter refresh for 3 and 4. Separately, an earlier failure branch, probably the un-retweet one, toasts R.string.unfavo_failure, and it should use R.string.unrt_failure.

A test should open a user page, favourite the first row and wait for the "ふぁぼりました" toast. It should then check that the row from globals.tweets_user.getView ends with the ic_menu_star image. After the undo and the "あんふぁぼしました" toast, the star should be gone.